The personal account's user info screen shows the account number, but not how long the current tariff stays paid. Users can't see when their subscription runs out without checking elsewhere. The screen should show the tariff's status as "active until" followed by the date the paid period ends, in the app's usual short date format.

Today the from-start account test opens the USER_INFO tab of PersonalAccountFragment. It waits until the child fragment in R.id.fragment shows "1001", then checks the main adapter's entries. Nothing about the tariff's end date is shown or checked. The user info view probably needs a status line built from the tariff's paid-until timestamp. It should be formatted with TimeOperations.getShortDateForDisplay rather than a new formatter, so it matches dates elsewhere in the app. The wording probably belongs in a string resource. I still need to check where the fragment gets the tariff data and whether the paid-until field already reaches it.

The test should find exactly one text starting with "active until " in the user info view. Using single() catches both a missing line and a duplicate. The expected text is "active until " plus the short date for now plus 30 days in seconds, which assumes the test fixture's tariff runs 30 days from now. That fixture probably needs a look. Building the expected date from the current time risks a mismatch if a run crosses midnight, but that seems acceptable.